This data-binding class still loads the head image through the project's in-house image-loading classes. Each request is built by hand: set the model, set a "model set" flag, then apply options. That loader is being retired across the app in favour of Glide, and the other screens are moving with it, so this binding has to move too. The counter cache in CounterStore is also getting its fields renamed, and this binding reads them directly. Afterwards it should compile against the new names. The display must not change: a positive stored count shows the image normally, and anything else shows it blurred.

The binding takes the image source from viewModelBeta. On first use it fills the counter cache on CounterStore from a JSON string in shared preferences, read under CounterStore's preference key, and after that it reuses the cached LinkedHashMap. It looks up the count for that source. A null entry counts as 0, so a count of 0, a negative count or a missing entry all lead to the blurred branch. To load the image it gets an ImageRequestManager from ImageLoader.with(headImage) and fills an ImageRequest by hand. The clear branch calls applyDefaultOptions and the blurred branch calls transform(new BlurTransformation(4, 4), true). The rest of the project is dropping these in-house loader types for Glide, and CounterStore's fields are being renamed to valueMap and extraKey. If I leave this file alone it will stop building.

I'll take a RequestManager from Glide.with(headImage) and use load(viewModelBeta).into(headImage) for the clear case. For the blur case I'll add .transform(new BlurTransformation(4, 4)) before into. I could wrap Glide in a small helper that mimics the old request object, but that would keep the manual flag-setting this move is meant to remove. The other screens call Glide directly, so I'll do the same. The old code passed an extra true to transform, and it is unclear what that flag did. Glide's single-argument transform should be checked to see whether it behaves the same here. BlurTransformation must also be usable as a Glide transformation, and that still needs a look. The cache logic stays as it is except for the field names. It still loads only when the map is null and still parses each value as an int.

A test should pin down a few things. A positive stored count loads the image with no blur. A zero or missing count applies the blur with radius 4 and sampling 4. Preferences are read only once, so a second bind reuses the cached map. How Glide handles a null viewModelBeta also needs a check against what the old loader did.